The virus-scan list wrapper that assembles the result screen's adapters takes a lifecycle owner and a nullable dialog launcher, but both parameters carry unclear short type names. Nobody reading or calling the constructor can tell what to pass. I want the parameters typed with the familiar lifecycle-owner and activity-result-launcher types, consistently across the scan screens and adapters that hand these along.

Right now `VirusConcatAdapterWrapper` takes `lifecycleOwner: ad3` and `dialogActivityResultLauncher: j3<cf1>?`. The behaviour is fine, but the types say nothing. The wrapper stores the launcher privately, and the same pair of values probably travels into the child adapters. Those adapters (`ScanRecordAdapter`, `VirusItemAdapter`, `ScanningItemAdapter`, `AppControlCardItemAdapter`) use the same unclear names. The sources the values come from use them too: `ScanResultFragment`'s `autoClearedBinding` and `AppUninstallActivity`'s `permissionLauncher`. `ClearApkFileAdapter` uses them as well. So I am switching to `LifecycleOwner`, `ActivityResultLauncher`, and a readable name for the launch payload, `DialogLaunchData`, in every one of these places together. A mismatch anywhere along the chain would stop the build. I am not adding type aliases, because aliases would leave two names for one thing.

Nullability of the launcher stays as it is, so callers that pass null keep working. The weak references in `VirusItemAdapter` and `ScanningItemAdapter` just change their element type. Things I still need to check:
- the `md1.j(this)` result in `ScanResultFragment` still type-checks as the launcher;
- the remaining imports in this file, such as `cs1` and `t3`, are untouched.

Beyond a clean compile, a test should confirm the wrapper can still be built from a fragment with its lifecycle owner and a null launcher.